The generated-style binding constructors, starting with ReasonFormBinding, map the layout's views and then call the superclass constructor partway through the body. Java only allows super(...) as the first statement, so these classes do not compile, and neither does anything that depends on them. The constructors need to compile while leaving the public constructor signature unchanged and wiring every field to the same view as before. That includes the adjacent TextViews, where a swapped argument would still compile but show the wrong text.

Right now the public ReasonFormBinding constructor calls ViewDataBinding.mapBindings(null, root, 19, null, sViewIds), casts each slot into a local such as banner, boxInputReason or textTitle, and only then calls super with those locals. A superclass constructor call has to come first, and its arguments cannot use locals declared in the same body, so this cannot be rearranged in place. The same pattern appears in the other binding classes, such as CartBindingImpl, PhoneTopupBindingImpl and OrderDetailBinding3.

I cannot just inline mapBindings into each super argument, because that would walk the view tree once per argument. My plan is to keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can open with super(...) and cast each slot inline. Where an include slot may be empty, as in the other classes, the null check moves into a conditional expression that passes null to the superclass. The existing local casts after super can stay, so a view whose type changes in the layout still fails with a ClassCastException. Several casts now happen twice, which is harmless, and the slot count of 19 does not change.

The main risk is argument order. The inline slots have to match the old locals exactly: banner at 6, rootLayout at 0, and textDescription, textTitle and textTitleReason at 10, 9 and 11. A test should inflate each layout, build the binding, and check that every superclass field is the view with the expected id, paying special attention to the neighbouring TextViews and to include slots being present or absent.